The Robolectric test host cannot run a second launch of the audio activity cleanly inside one test, and state leaks from one test to the next. Process-wide singletons, such as the local broadcast manager and the audio cache service's cache maps, survive across tests that each get a fresh application. I want every test to start clean, and I want a test to be able to close the activity and relaunch it, so restart behaviour like playlist loading and saving can be tested.

Right now AppHost starts the station server once and overrides the AsyncTask executor. It never resets static state. Robolectric gives each test a new application, but the LocalBroadcastManager static instance and AudioCacheService's static cacheMaps probably still hold the previous test's context, receivers and caches. So I'll null those two fields by reflection at setup, each time the host is built rather than only on first use like the station. If a lookup fails, I'll throw an AssertionError instead of skipping it, because a missed reset would make failures hard to trace.

launch also overwrites controller without tearing down the old activity. I'll add a finish method that runs pause, stop and destroy on the controller, clears it, and settles so any queued service work completes. launch will call finish first, and finish does nothing when there is no controller. A playlist test should pin down the expected status sequences on first start and on relaunch after finish, both with a fresh saved file and with a stale or unreadable one.